The Convert service factory runs the provided ConvertService through an unclear helper, j_2.g from package V1, before returning it. That hides intent and gives no useful message if the module returns null. The null check should be plainly readable, with a clear error message, and should match the other provider factories.

Right now provideConvertService asks BindRewardConvertServiceModule for a ConvertService, passes it to j_2.g, and returns it. The name tells a reader nothing. I assume it is a null check, but I can't confirm that from this file. If it is one, a null from the module would fail with no explanation of which @Provides contract was broken. Dagger's own dagger.internal.Preconditions.checkNotNull is the standard guard for this spot. It takes the message "Cannot return null from a non-@Nullable @Provides method", so a failure names the problem.

The same swap is being made across the other factories. I am making it here too, rather than wrapping j_2 or writing a local check, so that every factory reads alike. The V1.j_2 import becomes the Preconditions import. Nothing else in the method changes: the module call, the argument and the return value stay as they are. Whether j_2 is still used anywhere else needs a look.

A test should check two things. A non-null service passes through unchanged. A null from the module throws NullPointerException carrying that message.